The city pickers return or open the wrong entry. When a user taps a city in the second-level picker, the app reports or opens the city after the one tapped. Tapping the last city in a list probably fails outright. The same happens in the area-level pickers and in the "g" variants used for advertisement payment. Tapping an item should act on that exact item, so the chosen city and its id reach the caller correctly.

In CityIndexTwoActivity's item click handler, every lookup reads list.get(position+1) or mAdapter.getDatas().get(position+1). That covers the home branch that returns the city at once, the check for an empty or null getProvince(), and the launch of CityIndexThreeActivity with the area list and title. So the result is always shifted one item down. Position 0 yields the second entry, and the last row probably runs past the end of the list. The offset looks like an attempt to make up for a header row. But the position the adapter hands back already indexes into the data, so I will index with position directly everywhere in this handler. I won't try to adjust the adapter so it matches the +1. The stray list.get(position).getProvince() call whose result is ignored stays as is, only re-indexed.

The same shift sits in CityIndexTwoActivityg, CityIndexThreeActivity and CityIndexThreeActivityg. Those need the same fix so that cityname, cityid and citycode match the tapped row. In the two third-level files I will also drop the comments that describe the shifted pick. A Robolectric test should tap the first and last rows at each level. It should assert that the returned or forwarded extras carry that row's name and id, and that no crash happens at the end of the list.